The screenshot helper has confusing local names. In createFile the folder path is held in a misspelled "forder". In getRealPath the storage root sits in "recAudioPath", which suggests audio recording even though it is just the root used for saved screenshots, and the log output repeats that name. Rename them to say what they hold, and keep behaviour the same.

createFile builds a folder string from getRealPath plus the given path, creates the folder if it is missing, and then creates the file inside it only if it does not already exist. getRealPath returns the external storage directory when the state is MEDIA_MOUNTED, and otherwise the app cache directory, logging under the "swl" tag either way. The logic is fine. The problem is the names: "forder" is a typo for folder, and "recAudioPath" was probably carried over from audio-recording code, which is misleading in a screenshot utility. I rename them to folder and rootPath. These are locals, so no caller is affected and nothing else in the project has to follow.

I also change the log messages from "recAudioPath1/2" to "rootPath1/2" so the logs match the variable. Anyone filtering logcat on the old text would need to adjust, but the "swl" tag stays the same. The branches, the mkdirs and createNewFile calls, and the return value are untouched, so there is nothing new to test beyond confirming that it compiles and both storage branches still return the same paths.